The media query screens rely on an extension-style refresh-styling helper and an activity-scoped observe call on the shared order-payment state, and both are being retired. These screens need to build against the updated helpers while keeping the same refresh styling and the same reaction to a successful payment.

In MediaQueriesActivity, the SmartRefreshLayout is styled by calling setRefreshStyle on it as a receiver. The order-payment flag mAppModel.isOrderPay is watched through observeInActivity. On success, that observer shows "订单支付成功", re-reads the area state and reloads the list. The shared helpers are moving to a form where setRefreshStyle (and setListSuccess elsewhere) take the layout as an argument. The payment flag is probably being observed through the ordinary LiveData observe now. So I switch both call sites without touching the surrounding logic. The same pattern has to change in the sibling screens and the point-position fragment, and probably in other callers too.

The risk is in the semantics of observe. observeInActivity probably existed to avoid replaying an old value to a newly registered observer. I still need to look at how isOrderPay is declared, to confirm that a freshly opened screen does not immediately toast and reload from a stale true. A test should pin down two things. After a payment, the toast appears once and the list refreshes. Opening the screen later does not re-fire either.